PlayTest has no check that the first level's exit reacts only to a character actually entering it. A character moving elsewhere could clear the level, or the exit could fail to clear it, and nothing would catch this. Pin that behaviour down, keeping quit-to-menu as the last test.

PlayTest runs its tests in name order, and quitting to the main menu is the current last one, i_. I want a check that the exit of the first level answers only a character entering the exit strip. By the comment I'm writing, the third character has id 3 and the strip is column 33, rows 11 to 15. I post a 0x10000200 event for character 3 at the packed cell 33<<16|13, then a 0x10000004 event for it at 20<<16|13, away from the strip. After a second the game must still be in state 21 (playing). Then a 0x10000004 event for it at the exit cell must lead to state 3 with currentLevel equal to 2. Phone.toPlay() then brings the test back to play for whatever runs next.

I post events straight to the EventQueue and don't walk the character. That keeps the test quick and exact about which cell gets entered. Walking is covered in a separate level test. The new test must run before quitting, so I rename the quit test to j_ and give the new one i_. Probably I also need to confirm that the event codes match what the exit logic listens for.